The comment list tests only exercise the signed-out path. Blocking a commenter is one of the most important actions on the list, but nothing checks what happens when a signed-in user does it. Nothing checks that the server records the block, that the blocked person's comments disappear from the screen, or that everyone else's stay. Tests also need a simple, shared way to put the app into the signed-in state that a real sign-in leaves behind. Then this and other comment flows, such as posting from the comment bar, can be tested end to end without bypassing the sign-in gate.

Right now the tests open the comment list for page 1 and content "c1001", open a row's menu through its dialog label, and click menu items. The last existing test ends by asserting that `NewsServer.blockedUsers()` is still empty, so the signed-out path is covered. Nothing covers the path where the block actually goes through. The comment form test has the same gap: it builds the form's intent by hand with a comment saying "what the comment bar sends once the user is signed in", so the real sign-in check is never run.

I don't want to stub out whatever the app calls to decide whether the user is signed in. Instead I'll write exactly what the sign-in SDK stores when a sign-in completes, so the app's own detection runs unchanged. In `SharedDataStore` that means the current yid, a per-user id token, the shared id token and a `TokenInfo` holding an access token. I'll also set a sign-in cookie through `CookieManager`. The id token is shaped like a JWT: an empty-object header, a URL-safe Base64 payload with no padding or wrapping that carries `user_id` from `NewsServer.myUserId()`, and a placeholder signature. For `exp` I use epoch seconds one hour ahead, because a token in milliseconds, or one already expired, would probably be read as signed out. I'll make the helper public and static on this test class so the form test can call it before tapping the comment bar, and stop building the intent by hand. `SharedDataStore` is a singleton, so whether its state leaks between tests still needs a look.

The new test signs in, opens the list, opens the menu on the row "I hope the reading room" and chooses the block item, settling after the last two steps. It must pin three things. The server's blocked set contains "u02". That comment's text is gone from the list. An unrelated comment, "Good news for students", is still shown, which proves only the blocked user's comments are hidden.